The test helper classes Posters, Views and Team each carry an identical recursive search for a shown TextView whose text or hint matches a string. Any fix to that lookup has to be made in three places and can drift. The lookup should live in one place, with the same results as today.

Today Posters.withText(View, String) walks the view tree depth-first. It returns the first TextView that is shown and whose getText().toString() equals the text, or whose hint, taken through String.valueOf, equals it. A null hint becomes "null", which is an odd match case. When the view is a ViewGroup it recurses into each child in order, and it returns null if nothing matches. Views and Team hold the same body character for character. The duplication is the problem.

The fix is to have each of the three delegate to Catalogue.withText(view, text) in the mall package, which probably already holds this same traversal. I still need to check that it matches exactly, including the isShown check, the hint handling and the child order. I also need to check that it is visible from these packages, since these classes are package-private and Catalogue sits in another package. I keep the local withText wrappers and not the call sites, so the Activity overload and other callers stay untouched. With the recursion gone, the ViewGroup import is unused and goes. A test should confirm that hidden views are skipped, that a match on the hint alone works, and that the first match in tree order is the one returned.